The physics body that the fruit spawner fills in has fields whose names do not match what they hold. `positionX`/`positionY` actually carry the launch velocity, `velocityX`/`velocityY` carry the start point, and `mass` carries gravity. Anyone reading the trajectory code, or the code that turns a body into a fruit, has to keep this mapping in their head, and the spawner's own doc comment has to spell it out. I want the body's fields to say what they mean, with the spawner and its callers agreeing on them. Flight behaviour must stay exactly the same.

Today every launch path in the spawner writes the same shuffled set of fields. The three anchor-based launchers compute a horizontal speed as `(targetSurfaceX - anchor.anchorX) / time` and store it in `body.positionX`. They store the vertical speed `vY` in `positionY`, the anchor point in `velocityX`/`velocityY`, and `gravity` in `mass`. `configureTrajectory` does the same, and its Javadoc exists mainly to explain the mapping. `copyTrajectory` adds `diffX` to `A.velocityX`, which is really a shift of the start point. The off-screen correction reads `fruit.positionX` as horizontal speed and `fruit.positionY` as vertical speed.

Nothing here is wrong numerically. The problem is purely that the names lie, which makes every edit to this file error-prone.

One option is to leave the fields alone and add more comments, as `configureTrajectory` already does. That keeps the trap in place for every other reader of the body, including the layer that spawns the physics fruit. Instead I'll give `PhysicsBody` honest fields: `velocityX`, `velocityY`, `startX`, `startY` and `gravity`. Then I'll rewrite each assignment so the value goes to the field that names it. The arithmetic stays identical. Only the destination names change, so trajectories should be unchanged. With the names fixed, the `configureTrajectory` comment can shrink to saying it sets velocity, start point and gravity. Its worked example then refers to `velocityX ≈ 4.6`.

The dangerous part is that `velocityX` and `velocityY` survive as names but change meaning, from start point to launch speed. Any reader I miss will still compile and silently swap position and speed. The compiler will flag uses of `positionX`, `positionY` and `mass`, but not stale uses of `velocityX`/`velocityY`. So I need to search for every access to those two fields across the project and check each one by hand.

In `copyTrajectory`, the `diffX` offset must now land on `startX`, not on the velocity. In the edge correction, `t` must come from `fruit.velocityX`. The vertical update must use `fruit.velocityY` and `fruit.gravity`. `startY` absorbs `additionalTravel`, and `startX` is clamped to the screen edge plus or minus 60.

Outside this file, the fruit layer's `spawnPhysicsFruit` must place the fruit at `startX`/`startY` and launch it with `velocityX`, `velocityY` and `gravity`. The game driver's `place` helper sets the start point, so it and its comment need updating. `PhysicsBody`'s constructor and the `reset` doc, which mentions mass, should follow. While I'm at it, two other misleading names probably deserve the same treatment:
- `FruitPiece.gravity` is really an alpha fade rate.
- The fruit layer's `missedCount` counts fruit that are still active.

A test should pin down the mapping end to end. A body with `startX` -120, `startY` -300, `velocityX` 3, `velocityY` 20 and `gravity` -0.8 must spawn a fruit at (-120, -300). The existing twin-sweep layout test seeds the start height with 1234 and checks which bodies were laid out. It should check `startY` rather than `velocityY`, so it still tests the start point and not the speed. A further check worth having: after `copyTrajectory`, B's `startX` equals A's plus `diffX`, and its velocities and gravity match A's.